Across the app, every lookup of the "app_def_sp" preferences store passes a bare 0 as the mode to SpHelper.getInstance. A reader has to know that 0 means private access. The popup manager and the other callers that open this store should state the mode by its Android name, so the intent is obvious. Behaviour must not change.

In the popup manager, showPopupsForPosition opens "app_def_sp" three times. It reads "popups_json", then the "user_model" level when the user is logged in, then the per-day frequency key built from the date, position and frequency. Each call passes the literal 0 as the second argument to SpHelper.getInstance. On Android that value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the store is private to the app and not some custom flag. I use the framework constant rather than a new local one so the meaning matches the platform docs. It does mean importing android.content.Context in this file, and in any other file that doesn't import it yet.

The same literal appears in many callers: the login screens, token lookup, splash and guide, the push receiver, the application class, the system-config viewmodel and the match-centre web bridge. I plan to replace all of them together, so a grep for getInstance("app_def_sp", 0) comes back empty. That includes files that need the new import. I still need to check SpHelper itself and any remaining callers elsewhere. Since the value is identical, no behaviour test is really needed. Existing tests over the popup and splash flows should keep passing, and a compile check confirms the imports resolve.